Several spots in this lambda lean on unclear helpers and loose types. The theme branch holds `FeatureFlags.theme` as a generic `PreferenceKey`. The unit-label branch builds its text through `ExceptionHelpers.concat`. I want the concrete preference-key type used and the string built plainly, so the code reads clearly and the theme write behaves the same.

In the theme branch of `DispatchingLambda3`, the code reads `FeatureFlags.theme` into a local typed `PreferenceKey`, then calls `write` with the theme code. `PreferenceKey` is becoming a small interface with `read` and `write`, and `FddbPreferenceKey` implements it. The flags hold `FddbPreferenceKey` objects, and the other call sites that read `FeatureFlags` keys are moving to that concrete type. I'll type this local as `FddbPreferenceKey` as well, so all callers agree and nothing rests on the narrower interface.

The amount label is assembled by `ExceptionHelpers.concat(formattedAmount, " ", unit, text)`. From its name, that helper has nothing to do with strings. Plain concatenation says the same thing directly, and `FddbPreferenceKey` is making the same kind of swap for its storage names. The join order must stay amount, space, unit, then the trailing text. That includes the case where the unit already carries its own space from `pluralUnit.concat(" ")`. A test should check the exact output for a singular and a plural unit, and that the theme write still stores `theme.code`.